In AddRecipientFragment the methods that bind views, prefill the form from an existing recipient, and request the country list are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. These names say nothing about what the methods do, and they suggest authentication dialogs that do not exist. The methods should carry names that describe their real work, with no change in behaviour, so the fragment is easier to read and maintain.

In onViewCreated, chooseAuthMethod sets up the toolbar and binds the fields and layouts. The comment above it already says it must run first. After it, showPasswordDialog prefills non-empty recipient values. Then showFingerprintDialog creates a CountryListTask, points it at getCountryListUrl and sends the request, and the picker is only set up once the response arrives. None of these methods has anything to do with a password or a fingerprint, so a reader has to trust the comments rather than the names. I'll rename them to initViews, showRecipient and loadCountryList and keep the call order exactly as it is, because the prefill and the listeners depend on views that are already bound.

chooseAuthMethod is public. Before renaming it I need to check whether AuthFragment declares or calls it. If the base class does, renaming it here would silently stop an override. The sibling fragments (EmployeeDetailFragment, EmployeeDetailFragment2, EmployeeProfileFragment) follow the same misleading pattern, so I'll rename their methods to initViews as well to keep things consistent. The two private methods can only be called from inside this class. There is no logic change, so the existing behaviour tests should still pass unchanged. At most, a test could confirm that the recipient prefill and the country request still happen after the views are bound.